For the same message file, the bookmark list looks up its transfer state and status under the base storage directory. Other screens use other roots, such as the storage root, root path or cache directory. The same file can then show different download status depending on the screen. Status lookups should agree on one location, the user's Download folder, so resumed transfers and "already downloaded" checks stay consistent.

In this activity, both the message-binding path and the click handler build fileStateKey with ResumableFileTransfer.buildStatePath(FileStorage.getBaseDir(this), fileKey). FeatureUtils.getFileStatus uses that key to decide the old status, and the first spot also keeps it in the item for later transfers. The slide-photo preview uses getStorageRoot, FileListActivity uses getRootPath, and the image list fragment uses getCacheDir. Each screen therefore probably looks in a different place for the same file's state. The fix is to point every caller at one directory. The natural choice is FileStorage.getDownloadDir, which joins the user root with "Download" and is currently private, so I make it public. I won't add a new helper. Passing the shared directory keeps buildStatePath's contract unchanged.

Both call sites here must change together. Otherwise the status read on bind and the one read on click would disagree. Files already stored under the old base dir will probably read as not downloaded after this. That likely needs a look. A test should check that the same fileKey gives the same state path from this screen and from the file list.